The coupon tabs in the store-coupon child fragment crash when the server returns no list for the selected tab (usable, used or expired). A null list should behave like an empty list and show no items, not throw a NullPointerException. The same crash happens in many other screens that check for empty lists in HTTP success callbacks.

Right now, each branch of the `when (mType)` block copies `result?.data?.list?.usable`, `used` or `expired` into `couponList`. It then calls `couponList!!.isNotEmpty()`. If the response has no data, no list, or the field for that tab is missing, the `!!` throws before anything renders. The safe-call chain already gives back null for all of those cases, so the force unwrap undoes the safety. The fix I want is `couponList?.isNotEmpty() == true`. That treats null the same as empty and sends the code down the existing empty path.

I keep the `!!` inside the render block on `result?.data?.list?.usable!!` and the other two. That line only runs after the guard has confirmed the list is non-null. The same idiom, `?.isNotEmpty() == true`, replaces `!!.isNotEmpty()` and `?.isNotEmpty()!!` across the other callbacks, such as order detail, logistics and the gift cards. Some of those still force-unwrap earlier values, for example `total_page!!`, and I leave those alone here. A test should feed a response where each tab's list is null and check that nothing crashes.